The Unity interstitial adapter no longer builds against the shared ad callback interface, whose methods were renamed. The adapter still calls the old names when looking up an activity and when relaying show failure, start, click and finish events. It should relay the same events through the interface as it now stands, so that Unity interstitials compile and keep reporting to the mediation layer.

Right now `UnityInterstitial` looks up its activity with `findActivity` and relays Unity events through `onAdFailedToShow`, `onAdImpression`, `onAdClicked` and `onAdCompleted`. The `AdCallback` interface now names these `getActivity`, `onAdShowError`, `onAdEvent`, `onAdClick` and `onAdDismissed`, so each call site needs its new name. The mapping is one to one: `onFailed` goes to `onAdShowError`, `onStarted` to `onAdEvent`, `onClicked` to `onAdClick`, and the finish handler to `onAdDismissed`. I keep the shape of every relay. Each still reads `getListener()` once and drops the event when it is null. The error still goes through `v.F(unityAdsError)`, and `showScreen` still returns early with no callback when there is no activity. The names `onAdEvent` and `onAdDismissed` don't say much about what they mean, so I'm following the interface rather than picking targets by name.

The same renames apply to `UnityRewarded`, where the reward relay also moves to `onAdClosed`. In `UnityBanner`, `createView` now takes `BannerAdSettings` directly, so its cast goes away. Other adapters and any fakes of `AdCallback` probably need the same pass. A test should check that each Unity listener method calls exactly its mapped callback once, and that nothing fails when the listener is null.